On the sign-in screen, "Şifremi unuttum" opens a dialog that asks for the phone number or e-mail and rejects a blank entry. Once a real login is entered and confirmed, though, nothing reaches the sign-in service: the account-request path is still an unimplemented gap. The confirmed login should be posted to the sign-in service as a password-reset request for that account, and the user should then see the toast "Şifre sıfırlama bağlantısı gönderildi". Without this, a user who has forgotten their password has no way to recover the account.

Today the forgot-password dialog on the login activity gets as far as validation. It pre-fills the login from edtGirisTelefon, and when the entry is blank it shows "Telefon ya da e-posta girin". Beyond that, the request is handed to AppStateHolder.post, which only throws UnsupportedOperationException("gap"), so a valid login never leaves the device. The existing jG6 test covers only the blank-input branch, so nothing has caught this.

I plan to implement post the way other background calls work here. It creates a TaskSource and runs a TaskRunner on ThreadPools.background. That runner builds an okhttp request to ApiClient.baseUrl plus "/auth/v1/hesap", posts the JSON body, and unwraps the response with SortUtils.unwrap. Keeping it a generic account-request sender fits the JSON shape with an "is" discriminator, which other account actions can probably reuse, so I am not adding a reset-specific method. I still need to check that the dialog's positive handler builds the request with the "girdi" field and shows the success toast once the task completes. The handler must also still stop at the blank-input check so no request goes out for whitespace.

I am extending jG6 rather than adding a separate test, so one run covers both branches in order. Inside a StubServer, the blank case must still produce the validation toast. Then I reopen the dialog, which should again be pre-filled with "patron@example.com", and confirm it. The test should pin down that the first "sifre_sifirlama" row to arrive has girdi equal to that login. Because the call is asynchronous, it should wait for the success toast with StubServer.await rather than assert it right away.